Two inspections get cases wrong today. First, DrillDownAndWaitUntil does not catch a drill-down whose meta-model argument is a method call returning a field of another DTO. Second, RequiredArgsConstructorAvailableForMigration is offered for an old-form service whose constructor also calls one of its own methods, so migrating would silently drop that call. The first should be reported and the second left alone, with tests covering both.

I think the drill-down inspection only resolves the meta-model argument when it is a direct field reference such as ContractDTO_.number. When the argument is a call like numberField(), it probably sees no DTO type and stays silent. I will resolve the call's return type instead, here DtoField<ContractDTO, String>, and take the DTO from its first type argument. That covers any expression, not only inlined helper bodies. The new DrillDownByCall sample passes CrmBc.client, which ClientService serves with ClientDTO. The test should expect the existing message text at line 20, column 88, with the quoted expression given as "numberField()".

For the constructor migration, I think the current check looks for a super(...) call with class literals and ignores any other statements. It needs to decline when the constructor body holds anything besides that super call, since RateCacheService's warmUp() would vanish along with the constructor. I will add an assertion next to the ContractService fix test saying that the cache service output does not mention the inspection. The plain super-only case must keep migrating, and the existing assertions already pin that.